The TimeValue class currently fails to compile because it declares its companion object twice. It should build again with every existing static helper, including the equality check, reachable as before, and with the `bits` field ValueMapper2 modes 13 and 14 read left intact.

Right now TimeValue has a companion object holding the offset-packing helper that builds an `androidx.compose.ui.geometry.Offset` from defaults. Then comes the instance field `bits`, which mirrors `packed`. Then comes a second `companion object` holding `equal`. Kotlin allows only one companion per class, so the whole class is rejected. Anything that reads `bits` or calls `TimeValue.equal` is blocked too.

I could turn the second block into a named nested object. That would change the call site from `TimeValue.equal` to something else, and with `@JvmStatic` the Java-side static on TimeValue would move as well. Folding `equal` into the existing companion keeps both helpers where callers expect them and keeps the annotation meaningful. I'll move `bits` below the companion so the class reads cleanly. It stays a `@JvmField` instance field initialised from `packed`, so its value doesn't change. The offset helper's logic stays untouched. A test should check that the class compiles and that `equal` returns true only for identical longs. It should also check that `bits` equals `packed` for a few values, including negative ones.